The base activity and fragment classes now take a presenter type parameter and expect subclasses to supply their presenter through a renamed factory hook. The goods detail activity still extends the raw base class and overrides the old hook, so it no longer compiles. It needs to match the new contract.

NewGoodDetailActivity extends BaseActivity with no type argument and overrides createPresenter to return an EmptyPresenter. It has no layout of its own and only hosts NewGoodDetailFragment, so the presenter does nothing. The base classes have moved to a generic presenter parameter, and the override hook is now createBasePresenter. The fragment beside this activity already uses BaseFragment<NewGoodDetailPresenter> and is being switched to createBasePresenter, and the Java activities and fragments are being switched to createBasePresenter as well. Left as it is, this activity probably fails to compile: a raw supertype is not allowed in Kotlin, and there is nothing for its createPresenter override to override.

The minimal fix is to declare BaseActivity<EmptyPresenter> and rename the override to createBasePresenter, with the same EmptyPresenter return. I keep the empty presenter and do not make the hook nullable, because other screens that use an empty presenter note that the base class expects a non-null presenter. getLayoutId and the fragment hosting stay as they are. The thing to confirm is that the detail screen still opens through the /goods/detail route and shows the fragment.